This playlist manager service no longer builds against the current Playlist API. Several names it uses on the loader, the expander and the playlist itself have changed. The affected areas are the loader's timestamp and read method, its running-state checks, the expander's state check, the playlist's display name, and the metadata copied into the expander. I want the service updated to the current API so it compiles and behaves as before. It should load fresh playlists within the max age, cancel unfinished work on destroy, and expand a playlist while keeping its metadata. The sibling playlist managers need the same alignment.

Today the load path takes the file age from `loader.fetchedAt` and obtains the playlist with `loader.read(this)`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true and cancels the expander when `isRunning()` or `isDone()` is true. The expand path builds a `PlaylistExpander` from `basePlaylist.name` and seeds it with the playlist's `fileNames`, `tracks`, `descriptions` and `trackTypes` arrays. None of these names except the expander's `isRunning` fit the current Playlist types. The loader exposes `timestamp`, `getPlaylist`, `isRunning` and `isPending`. The playlist has `title`. The expander carries `author`, `category`, `description` and `artwork` rather than per-track arrays. The per-track arrays still arrive through `expand(fileNames, tracks, descriptions, trackTypes)`, which is then built.

I will map each old name to its current equivalent rather than add adapter methods to Playlist. The other playlist managers are moving to the same names, and one consistent vocabulary is better than keeping aliases around. On the expander, the four metadata fields become what I copy from `basePlaylist`. That keeps the expanded playlist's metadata tied to the base playlist. The track data continues to come only from the resource arrays passed to `expand`. The comment above that block still describes starting from the base playlist's arrays, so it needs a look so it doesn't mislead.

The semantics must hold. A `maxAgeMilliseconds` of zero or below still means no age limit. Otherwise a negative age, meaning a timestamp in the future, or an age above the limit skips the fresh branch. `onDestroy` must still leave the loader alone while status is SAVING, so a save finishes. The expander cancel condition changes meaning slightly: it fires for running or pending work rather than for running or done. That matches the sibling managers and avoids cancelling something already finished. I probably want to confirm that `cancel()` on a pending expander is harmless.

Beyond this file, other playlist managers need the same renames, and I should search the project for other remaining uses of the old names. Tests should check three things. A file within the max age yields FRESH and a playlist from `getPlaylist`. An out-of-range or future timestamp does not. An expanded playlist carries the base playlist's id, title, author, category, description and artwork. A test on `onDestroy` should show that a pending loader or expander is cancelled and that a SAVING loader is left alone.